The Z-Wave device details screen builds its lock description from an older lock configuration type in the sync package, with fields for firmware version and secured state. The lock configuration now lives in the Z-Wave lock package, so the screen should read the lock's version and security state from there. Its output should not change: "not available" when no version is reported, and "unsecured" only when the lock reports "false".

Right now ZwaveDeviceDetailsFragment loops over device.lockList and finds the lock whose zwaveDeviceId matches ZwaveModel.INSTANCE.zwaveDeviceId, ignoring case. It takes lockDevice.config, an app.sync.ZwaveLockConfig, and reads firmwareVersion and secured to fill the zwave_device_details string. I am moving the screen to the ZwaveLockConfig in app.zwave.lock, next to ZwaveLockDevice. It reaches that type through lockDevice.config2, and its fields are named version and deviceSecurity. I could keep reading the old sync config, but the lock data is meant to come from the Z-Wave lock package now, so I change the import and the field accesses together rather than mix the two types.

The logic itself stays the same. A null version falls back to zwave_device_detail_not_available. Security is still a "true"/"false" string: controller_unsecured only when it is non-null and equals "false" ignoring case, and controller_secured for anything else, including null. I still need to check that config2 is filled in wherever lockList is built. The code never checks config for null, so a null config2 would crash this screen. A test should pin down the null-version fallback and the three security cases: "false", "FALSE", and null.